The editor activity no longer builds. Several simple class names are each imported from more than one package, which Java rejects. The activity also still calls helpers that have since been renamed or retired: the current makeup-state lookup, the cancel-renew loading setter, the controller type, and several per-feature classes that were restructured elsewhere. We need the activity to compile against the current APIs and keep working as before. That covers the detail panel refresh, the premium hint, the purchase check before saving, clearing the cancel-renew indicator when detection ends, and the premium-mode collection.

The import block is the first thing to fix. `BottomToolbarManager` is imported from five packages: `te`, `bottombar`, `edit`, `toolbar` and `toolbars`. `EditController` is imported from `com.torletro.youcammakeup.kernelctrl`, `editor`, `ed` and `editing`. Two single-type imports with the same simple name are a compile error, so the class cannot resolve either name. `BottomToolbarManager` is probably not used in the body at all, so every one of its imports can go. `EditController` is used, as the type of the `editController` field and as the return type of `getEffectController()`. Both need to become the type the controller is now published as, `UndoAction`. After that, every `EditController` import goes. The `EditSession`, `ResourceHandle` and `MakeupStateProvider` imports also become unused and should be dropped. Identical duplicate imports such as `Completable`, `Consumer` and `BackgroundSchedulers` are legal, so I leave them alone to keep this focused.

Three places read the current makeup state. `handleRefresh()` and the pre-save purchase check call `getCurrentSessionInfo()`, and `shouldShowPremiumHint()` calls `MakeupStateProvider.getCurrent()`. I will route all three through `BeautifierCommitHelper.currentMakeupState()` so the detail dialog, the premium hint and `checkPurchaseRequired` all judge the same state. The purchase check still captures the state on the main thread before it hops to the background scheduler, so ordering does not change. It is worth confirming whether `getCurrentSessionInfo()` has any other callers before deciding its fate.

Three billing callbacks end PeltaRel detection: the error path, the win-back price result and the pending-save path. Each currently clears loading through the static `setCancelRenewLoading(EditViewActivity.this, false)`. That setter is being replaced by the instance method `updateCancelRenewReminder(false)`, which is called on `EditViewActivity.this`. Each callback still guards on `isPeltaRelDetecting` and resets that flag first, so the indicator is cleared only when detection was actually running. The toast or the win-back offer still follows, exactly as now.

In the method that collects premium modes, the per-feature classes for pore, blemish and lipstick have moved or been renamed. The other feature classes and `PeltaRelTrialUtils` now expose different query methods than `isEnabled()`. I will update each guard to the current API for that feature. The inner `isPremiumRequired(state, mode, isBeautyModeEnabled(mode))` check stays exactly as it is. The panels in this same effort already use these helpers, which probably makes this the consistent choice rather than adding local wrappers that reintroduce the old names.

`refreshUndoRedoState()` gets renamed to `refreshSessionState()`. Its body is unchanged. It still picks the sub-session manager's history when a sub-session is active. Every caller across the project needs updating, and a project-wide search is required before building. Fragments and toolbars that call `getEffectController()` may also assume the old type, so they need checking too.

For tests, compiling is the first gate. Beyond that, I want the following pinned down:
- the premium hint, the detail-panel refresh and the purchase check all read the same makeup state;
- in each of the three billing callbacks, the cancel-renew reminder is cleared only while detection was in progress, and detection is reset;
- the premium-mode list for a given state contains the same modes the guards admit. It should be exercised with each feature guard toggled, so a renamed class wired to the wrong beauty mode shows up.